The class group list can go wrong when it changes shape. It switches between an error row, an empty or loading message, and the real list, and the list itself can grow or shrink on refresh. When that happens, remembered state such as button state or pressed feedback can end up attached to the wrong entry. Each branch and each group entry should keep its own identity across recompositions, so that refreshing or reordering never mixes up their UI state.

Right now the function reads `state` from the view model's flow and then goes one of three ways. If there is an error and no groups, it shows a `CourseActionRow` with a retry callback. If there are no groups, it shows a loading or "暂无班课" text. Otherwise it loops over `groups`, emitting a `textButton` and sometimes a price line for each one. None of these paths opens a group on the `composer`. Their children therefore share positional slots, so moving from the error row to the list, or adding an item, can reuse another entry's slot state. The price line only appears when `price > 0.0`, which means entries do not even emit the same number of children.

I'll give each branch its own replaceable group through `composer.Y` with a distinct constant key, and close it with `composer.q(false)` before the early `return`s. Each loop iteration gets a `composer.W` group keyed by a running index and closes it after the optional price text. The whole loop sits inside the third branch group. Keying by `group.title` or an id would survive reordering better than the index. The index is simpler and at least keeps the open and close calls balanced, but I should check whether `ClassGroupSummary` has a stable id worth using instead. Every open needs a matching close on every path, including both early returns. Callers probably need no change. A test should switch state from error to populated to empty and check that remembered state does not leak between entries.